The product query definition is written against unclear single-letter types and methods (aa.bo, aa.bn, a(), e(), l()…), so nobody can tell which product fields are requested. It should name the Storefront fields it selects plainly while selecting the same data ProductMapper reads.

Today ProductNodeDefinition implements aa.bo and fills aa.bn through a chain of letter methods, with nested lambdas for images, options and variants, plus a nested image on each variant. Reading that means guessing which Storefront field each letter stands for. The mapper and the list fetcher are moving to Storefront.Product, GraphClient and ID, so this class has to move with them. Otherwise the selection no longer matches the types the mapper reads.

I keep the shape and swap in Storefront.ProductQueryDefinition with define(Storefront.ProductQuery). The root gets createdAt, description, handle, onlineStoreUrl, publishedAt, tags, title, updatedAt and vendor. Images and variant images get src. Options get name and values. Variants get availableForSale, compareAtPrice, price, product, selectedOptions, sku, title, weight and weightUnit. I match each field to something ProductMapper reads, because a getter on an unselected field would probably fail at runtime. Each getter the mapper uses, such as getDescription, getHandle and getOnlineStoreUrl, still needs checking against this list. A test should map a fetched product and assert that tags, dates, URL and variant fields all populate.